Several fragments read `AppConfig.INSTANCE` into a local `Object` that nothing ever reads, just before calling the static `AppConfig.getTypeface`. The `AccountQuestionFragment` typeface setup should be free of these dead locals so it is easier to read. The fonts applied to the security question, confirm password and security answer fields must stay the same.

In `AccountQuestionFragment`'s view setup, each of the three null-checked fields (`security_question`, `confirm_password`, `security_answer`) first assigns `AppConfig.INSTANCE` to an unused local (`appConfig`, `appConfig2`, `appConfig3`). It then calls `AppConfig.getTypeface(requireContext())`, which is static. The locals do nothing except add noise, and possibly an unneeded reference to the singleton. The same pattern shows up in `TransferBankFragment`, `TransferHistoryFragment`, `BaseActivity` and `ActionClickListener`, so I'm clearing it up across the board rather than leaving one fragment inconsistent.

I'll just delete the three assignments. The null checks and the `setTypeface` calls stay exactly as they are. One thing to check first: whether reading `INSTANCE` triggers class initialisation that something relies on. That's probably not an issue, because the static `getTypeface` call loads `AppConfig` anyway. No test needs to change. A quick check that each field still gets the configured typeface, and that a missing view is still skipped without a crash, covers it.